The agenda stays empty unless something explicitly asks for it to be loaded, and tapping the heart on an event in My Agenda has no single behaviour behind it. Opening the app should load the agenda on its own, and a tap should add or remove the favourite together with its reminder, with the shown list matching the stored favourites right away.

MainActivityViewModel already has getData, which runs the repository call through execute to move the state from Loading to Success or Fail. Nothing in the view model starts it, though, so I start it from an init block, which makes the agenda load once when the view model is first created. Callers that still call getData themselves would probably load it a second time, so those need a look. I also need to check that the state goes to Loading and then to Success right after creation.

The heart tap is the other half. The view model has insertFavoriteAgenda, removeFavoriteAgenda, setRemiderInAlarmManager, deleteReminderInAlarmManger and getAllFavorite, but the UI would otherwise have to combine them itself. I put them behind one toggle that decides using the same match the event card uses for filtering: id, start and label. A match cancels the reminder and removes the favourite; no match sets the reminder and inserts it. After that the toggle refills the caller's mutable favs from getAllFavorite. Refilling in place lets the card keep its list, and its reCompose flip re-runs the filter against fresh data. One edge case: FavoriteDao deletes by id, and id is the primary key, so the same item saved under another start or label probably collides. Tests should show that toggling twice puts favs back to its first contents and that favs always equals what the repository holds.